The recipe edit screen crashes when no language from the server matches the app's language code (FriseStore.LANG) and the recipe has no default language of its own. On devices older than API 23 it also refuses to pick images, because it treats the storage permission as missing. Editing a recipe should keep working in both cases: the language field stays empty until the user picks one, and older devices can choose images without being blocked.

When the languages load, RecipeUpdateActivity walks the list and sets selectedLanguage to the entry whose code equals FriseStore.LANG. It then calls txtLanguage.setText(selectedLanguage.getName()) without any check. If nothing matches, selectedLanguage is still null and that call throws. loadUI has the same problem: it assigns the recipe's language only when it is non-null, then dereferences selectedLanguage anyway. I will guard both calls so the field stays blank until the user picks a language. Falling back to the first entry would look like a deliberate choice by the user, so I prefer the blank field. RecipeSaveActivity has the same loop and gets the same guard. Whatever later reads selectedLanguage, probably the save path, still needs a look so that it handles null.

The permission check returns false below API 23, even though those versions grant the permission at install time. It should return true there, so image picking is not blocked on older devices. Tests should cover these cases: a language list with no match for FriseStore.LANG shows an empty field and does not crash, and the screen loads a recipe that has no default language.